The remote document remover no longer builds against the reworked helpers it depends on: the debounced delete queue, the delete command factory and the blocking file-info lookup have changed shape. It needs to build and behave as before. Deletes are still batched, a batch runs only with full access and is otherwise dropped silently, and a document's file info is still loaded by blocking until the lookup finishes.

Today RemoteDocumentRemover declares deleteRelay as DebouncedOperationQueue<FileInfo2> and subscribes to its debouncedStream property. Each emitted batch is typed MutableList<FileInfo2> and goes to deleteCommandFactory.createCommand together with NoOpTaskListener.INSTANCE, but only when accessManager.hasFullAccess() is true. loadFileInfo calls localFileInfoSource.getThumbnail(documentId).blockingGet().get(). These calls assume a generic queue, a property-style stream, a factory method named createCommand and an optional-style result. The dependencies have moved on. The queue is no longer generic and exposes its stream through getDebouncedStream(). The factory's entry point is create. The lookup now yields a Result whose value comes from getValue(). Related renames in other classes look like part of the same sweep.

I am adapting the call sites rather than reintroducing the old signatures. With the queue untyped, the batch loses its element type, so I pass it to create as List<*>. The lookup result is cast to Result<*>, and its value is cast to FileInfo2. I also need to import app.result.Result. The full-access check and the empty error handler stay exactly as they are. One edge case still needs a look: what getValue() does when the lookup failed. It probably throws, much as get() did on an empty result. A test should pin down three things: batches reach create only with full access, nothing is created without it, and loadFileInfo returns the FileInfo2 inside a successful result.